The app's HTTP helper is being renamed, but LoginRefreshTask in the push package still imports HttpUtils and calls HttpUtils.postJson for the background login. Once the rename lands, this file will not compile. It should use the renamed client and keep its behaviour.

The HTTP helper is being renamed to ApiClient across the codebase. The other push tasks, SplashActivity, FeedbackTask and DataSyncTask all move to ApiClient at the same time. LoginRefreshTask depends on the old name in two places: its import and the postJson call that posts the stored userInfo to "/user/login.json" inside the synchronized block on owner.prefs. Once HttpUtils no longer exists, this class fails to compile. So the fix is to switch both references to ApiClient, leave the arguments exactly as they are (null suffix, the path, the user info, null), and keep the call inside the prefs lock.

I'm not adding a deprecated HttpUtils alias. That would leave two names for one client, and every other caller is moving anyway. The signature of postJson is probably unchanged, but I still need to confirm that against ApiClient, along with the null-result branch. Nothing here changes behaviour, so the main check is that the project builds with no HttpUtils references left. A login refresh should still write the user record while holding the lock.